The frame-advance routine in ComponentBase still reads and writes animation state through AnimationState accessors under their old names. Those accessors have been renamed, and some have moved between static and instance form, so this call site no longer lines up with the class it depends on. Update advanceFrame so it uses the current AnimationState API without changing how frames, offsets and loop cycles advance.

advanceFrame fetches the SequenceDefinition from the state and reads the stored frame, the frame offset and the loop cycle. It then walks the sequence's frame lengths and writes the new frame, remainder and cycle back. Every one of those calls goes through AnimationState: getSequence, the static frameOf and loopCountOf, getFrameOffset, and setPosition. AnimationState now exposes these operations as fetchSequenceDef, the static getFrameStatic, getFrameIndex, the instance method getCycleOf and the static setFrameState. I am keeping the same opaque integer arguments wherever the new signatures still take them. getCycleOf takes a byte, so I pass (byte) 0. setFrameState takes no trailing integer, so that argument goes.

The arithmetic stays as it is: the frameStep and totalLength guards, the modulo on amount, the reset to frame 0 when the stored frame is past frameIds.length, and the ErrorWrapper rethrow. Any other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should advance a known sequence by a fixed amount and confirm that frame, remainder and cycle match what the old behaviour gave, including the out-of-range frame reset and the wrap across totalLength.